The startup helper class has two spelling mistakes. The parameter of the language setter is named "activit", and the method that locks phones to portrait is named "setPortrainOnPhone". Both should be spelled correctly so the class reads cleanly and is easy to search and call. Runtime behaviour must stay exactly the same.

In DirtyHack, setLang takes a parameter called activit. It uses it to read the default shared preferences, fetch the resource configuration and, when the stored "language" is neither "default" nor empty, call updateConfiguration. I'll rename it to activity in the signature and at every use inside the method. That keeps it consistent with the other two methods, which already use activity. The phone-orientation method setPortrainOnPhone is a misspelling of "portrait". I'll rename it to setPortraitOnPhone and update its one call in init. Its body stays as is: it sets SCREEN_ORIENTATION_PORTRAIT unless R.bool.istablet is true.

The parameter rename is purely local. The method rename changes a public static API, so I still need to search the project for other callers of setPortrainOnPhone. Keeping a deprecated alias with the old name is an option, but that seems like overkill for a private app helper. There is no logic change, so a compile check is the main guard. A test could check that init still forces portrait on a non-tablet configuration and still applies a stored non-default language.